The action click listener still builds its navigation arguments through the compiler's hidden default-argument constructors. It passes a bitmask and a trailing null that mean nothing to a Java reader and break quietly if the parameter lists change. It also imports the analytics and navigation helpers from old package locations. It should compile against the current packages and build these arguments with ordinary constructor calls, so that the permission sheet and the tenant profile details screen still receive their arguments as before.

Today the listener builds `EditTenantProfileAdditionalDetailsArgs` and `PermissionRequestArgs` with a `(value, null, 2, null)` call. The `2` is a default mask saying the second parameter should fall back to its declared default, and the last `null` is a marker argument. That ties Java callers to how the compiler encodes defaults. The imports for `EventAnalytics` and `FragmentNavigation` also point at `analytics` and `navigation`, which no longer match where those helpers live, `app.model` and `app.navigation`.

I'll switch both constructions to a plain two-argument call that passes the first value and an explicit `null`, and repoint the two imports. The main edge case is that an explicit `null` is not necessarily the same as "use the default". Both args are serialised with Moshi under `args.getKey()`, and the destination reads under that same key. If the second parameter feeds the key and its default is a non-null value, passing `null` could change where the JSON is stored. I still need to check that this parameter is nullable in both classes and that `null` yields the same key the destination expects.

The other permission-sheet and navigation callers need the same treatment so nothing keeps calling the old synthetic constructors or old packages. For `ImageViewerArgs` it is probably better to pass an empty list than `null`. A test should pin down that, for each of these args, writing into the bundle under `getKey()` and reading back with the destination's class and key returns equal values.